The clear-posts and clear-likes dialogs share one "already running" state. After either clear has been started, pressing OK in the other dialog only closes it, so a user cannot clear posts after clearing likes, or likes after posts, without restarting the screen. Each clear should be startable independently, and only a repeated press in the same dialog should just close it.

Today `showDialogClearPosts` checks and sets `isRunClearLikes`, the same field the likes dialog uses. The comments on that field and in the posts handler say so directly: once either clear starts, OK in either dialog only dismisses it. That coupling is the bug. Starting one clear silently blocks the other, even though they are separate operations, one through `clearPostsManager` and one through its own likes path.

The fix is to give the posts dialog its own boolean, `isRunClearPosts`, declared next to `showDialogClearPosts`. Its onPositive handler will then test and set only that flag. `isRunClearLikes` stays for the likes dialog, and I reword its doc comment to describe only likes. I considered keeping one flag and resetting it on completion, but that would still block running both at once and would change the semantics more broadly. A test should show that starting a likes clear still lets the posts dialog start its clear, and that a second OK in the same dialog only dismisses it.